Several methods in the gadget classes assign a value to a local variable only to return it or copy it into a field on the very next line. This adds noise and is flagged by static analysis. These redundant temporaries should go, with no change in behaviour.

In CustomerProjectGadget, createContentPane builds an anonymous ProgressPanel, stores it in a local called panel and then returns panel. customerChanged parses the incoming string into newCustomerId and only then copies it into currentCustomerId. Neither local adds meaning, so I can return the panel directly and assign the parse result straight to the field. The same pattern shows up in other gadgets, in the search panel's page buttons and in the login-time renderers, so I clean those up in the same pass.

Behaviour has to stay identical. In customerChanged the order still holds: if Integer.parseInt throws, the field assignment never runs, and setContent is skipped too. So an unparseable id still leaves the previous customer and content as they were, and the exception is still caught and printed. A test should pin that down: a non-numeric id leaves currentCustomerId unchanged, and a valid id updates it and replaces the content.